Setting a green-screen background with neither a type nor a path crashes with a null pointer exception instead of being rejected. On some devices the key colour is also sent with decimal commas, which corrupts the JSON. The call should fail cleanly, and the key colour should parse the same way in every locale.

When bgType is empty, the processor guesses the type from the file extension by calling bgPath.toLowerCase(). It does this without checking bgPath first. Only the custom_background path guarantees a non-empty path, so a green_background call that omits both values throws on null. The simplest fix is to run the guessing only when bgPath is non-empty. An empty bgType then falls through to the later check that returns 1. That gives the caller a proper error code, which is better than adding a separate early return here. I still need to confirm that this later check really does return 1 for an empty bgType.

The key_color script is built with String.format and Locale.getDefault(). Under locales like German or French, %f writes "0,000000", so the JSON array gets extra comma separators and the effect misreads it. Switching to Locale.US keeps decimal points everywhere. Tests should check that green_background with a null type and path returns 1 without throwing, and that "#00FF00" under a comma-decimal default locale produces [0.000000, 1.000000, 0.000000].